After refreshing task status, the newcomer tab can still show which newcomer tasks are done and unclaimed as they were before the refresh. The tab reads them right after asking, before the backend's answer arrives. The tab should show the refreshed state.

Right now `refreshTaskStatus` calls `TaskApi.center`, which enqueues a GET of task/center and returns at once. `navigator.updateTaskCenterData(it.toResult())` only runs later, in the callback. The newcomer tab reads the statuses immediately after the call, so it probably sees whatever was loaded last. That is a race against the network. I could thread a continuation through so the tab reads from inside the callback. But the caller expects the data to be ready when the call returns, so I'd rather make the call wait. I'll add a blocking `centerNow` next to `center` in `TaskApi`, built on `HttpClient.await` with the same path and response type. `center` stays as it is for its other users.

The function now blocks its calling thread. I still need to check every caller of `refreshTaskStatus` and confirm none runs it on the UI thread. The function's return value also changes, from whatever the enqueue returned to what `updateTaskCenterData` returns, so callers using it need a look. Failure replies still go through `toResult()` as before. A test should pin down that when `refreshTaskStatus` returns, the navigator has already received the fresh task-centre result.